The COM session monitor shares one lookup table between print listeners and exception listeners. If a single COM object registers as both kinds, the second registration overwrites the first. Removing it as one kind can then fail or pull out the wrong adapter, leaving a live adapter attached to the session. Adding the same listener twice also stacks duplicate adapters, and only one of them can later be removed. Each listener kind should be tracked on its own, and repeated adds should not register the listener twice.

Today `addNdServicePrintListener` and `addNdExceptionListener` both put their adapter into `listenerAdapters`, keyed by the COM listener. An object that implements both `NdComServicePrintListener` and `NdComExceptionListener` therefore gets one entry. Whichever add runs last wins. `removeNdExceptionListener` removes from the same table and casts the result to `NdExceptionListener`. If the entry holding that key is a `ServicePrintListenerAdapter`, the cast probably throws. Even without a throw, the print adapter is lost from the table and stays registered on the session. Separately, each add builds a new adapter and overwrites the map entry, so two adds of the same listener leave two adapters on the session but only one reachable for removal.

I could key a single table on a composite of listener and kind. A second `exceptionAdapters` Hashtable is simpler and matches the existing pattern. The exception add and remove paths switch to it, and the print path keeps `listenerAdapters`. Each add returns early when its table already holds the listener, so the session sees at most one adapter per listener per kind. The print remove path is not changed, and I still need to check that it reads from `listenerAdapters`. A test should register one object as both kinds, remove it as one kind, and assert that the other kind still receives events. It should also add the same listener twice, remove it once, and assert that no further events arrive.